The preside-mic waiting list fragment has one helper that every load callback, refresh callback and adapter change calls, but it is named and scoped as only refreshing the empty view. After each load, refresh, failure or data change, the whole list display should be updated consistently.

Today `PresideMicWaitRefreshCallback` calls `fragment.refreshEmptyState()` in three places. On success with data it first calls `notifyDataSetChanged` and clears `presideLoading`. In the other branch it calls it directly. On failure it calls `onPageLoadingCompleted(OK)`, clears `presideLoading` and shows the fail toast before calling it. `PresideMicWaitLoadCallback` follows the same pattern with `normalLoading`, and `PresideMicAdapterObserver.onChanged` also calls it. I am widening the fragment method into `updateListState()`, which probably reconciles more than the empty view. So each caller should point at the one broader entry point. I don't want to keep the old name and add a second call beside it, because that would split the logic.

All call sites have to move together. Other callers inside the fragment still need a check. `notifyDataSetChanged` also triggers the observer, so the success path runs the update twice, and the method must be idempotent. The loading flags are cleared before the call on the success and failure paths, but not in the else branch. Tests should check that the list and empty display match the adapter contents after success, an empty result, failure and an adapter change.